The export task, and the recent-selection provider that changes with it, refer to their library types and calls through short, unclear names. The export task uses a type `p` with methods `a` and `b`, and the provider uses a builder type `a` whose methods are all `a`. Nobody reading the export code can tell what these listeners are, whether values are delivered on the right thread, or what `b()` returns. I want the code to use the real, readable library names so it can be maintained and reviewed with confidence. How the export behaves, and what it reports, should stay exactly the same.

Today `ExportTask` keeps three listeners of a type named `p`: progress as `p<Integer>`, video-or-image as `p<Boolean>` and the result path as `p<String>`. It pushes values through a method called `a` and reads the completion flag back through `b()`. The pattern of use matches lifecycle live data. The import comes from the lifecycle package, values are set from a background thread, and the flag is read back later. So `p` is probably `MutableLiveData`, `a` is probably `postValue`, and `b` is probably `getValue`. Before I rename anything I will confirm that against the lifecycle dependency the project declares.

The problem is only readability. Nothing works incorrectly, but the names hide whether values are posted or set, and that matters here. `doInBackground` runs off the main thread, so `postValue` is the correct call there. `setValue` would throw off the main thread. Spelling out `postValue` makes that choice visible.

I am choosing to use the library's own class names rather than wrap them in a small local listener interface. `ExportTask` would then need an adapter, and callers already hand in live data objects through `setListeners`. Keeping the real type also keeps that signature honest. The hooks `onExportFinished` and `onCancelled` keep their current flow. A successful result still posts the path and picks the video or image toast from the completion flag. A null result, or a cancellation, still posts an empty string, which the result listener treats as failure or cancellation rather than a path. The progress calculation in both the decode loop and the flush loop stays the same, and only the call that reports it gets a clear name.

The provider needs the same treatment. Its builder type `a` comes from `net.a.a.b.a`, and its chained `a(...)` calls are really `table`, `where`, `query`, `update` and `delete` on `SelectionBuilder` from the schematic utilities. Its default sort of `date DESC` and its notification behaviour stay the same. The caller that builds the three live data objects and passes them to `setListeners` probably needs its imports and declarations updated too. Any other class still using these short names needs a look so the whole project compiles against one set of names.

For tests, I want to pin down that the progress listener receives values while a video exports. The completion listener should receive true for a video and false for an image. The result listener should receive the saved path on success and an empty string on failure or cancellation. On the provider side, a query with no sort order should return the newest rows first. Updates and deletes should still report the affected row count.